The clear text-area style that sets indicator sizes delegates to a numbered lambda whose name says nothing about which size or required-indicator variant it represents. It should use the descriptively named shared indicator definition, so the values are easy to find and change.

Right now `ComposableSingletonsTextAreaClearStylesKt30` passes `dimensions.indicatorDimensions` a block that calls `TextAreaClearStylesLambda29(this)`. It is unclear what that name refers to. Nothing in the name tells a reader which size or variant it covers, so finding where the indicator padding comes from means chasing the reference. The textarea package now has named objects such as `MRequiredStartIndicatorDimensions`, which sets 6 dp horizontal padding, 20 dp vertical padding and an 8 dp indicator. The sibling `MRequiredStartDimensions` already uses it, so I point this block at the same object, update the import and reword the comment. Renaming only the comment would leave the reference as opaque as before.

The main thing to check is the builder type. `MRequiredStartIndicatorDimensions` takes a `TextFieldIndicatorDimensionsBuilder`, but this block receives the clear text area's indicator builder. I need to confirm the two types are compatible. I also need to confirm that the numbered lambda produced the same values, so sizing does not shift. Any other references to `TextAreaClearStylesLambda29` still need a look. A test should pin down the indicator padding and size this style produces.